In the tag list screen, `initView` carries two pointless temporaries: a `style` that only copies the tag id extra, and a `last` that only copies `spanCount` in the focus-search override. They make the code misleading to read. Remove this noise without changing any behaviour.

Right now `initView` reads `TAG_ID_KEY` into a local called `style`, and the only thing it does with that local is assign it to `tagId`. The name suggests some styling value, which is confusing. Likewise, in the layout manager's focus handling, `last` is set to `spanCount` and then added to `position` to get `target`. The name hints at a last index, but the value is just one row's worth of span. Neither local is used anywhere else in what I can see, so assigning the extra straight to `tagId` and computing `target` as `position + spanCount` keeps the logic identical.

I'm not renaming the locals to something more accurate, because inlining is simpler and nothing else reads them. The `position >= itemCount - 1` guard and the `findViewByPosition(target)` call stay exactly as they are. `tagId` still ends up null when the extra is missing, as before. No other code needs to change. Since behaviour is unchanged, existing focus navigation and tag loading should work as they do now. A test would only confirm that moving focus down lands one full span ahead.